The page data callback has no single agreed shape. Some services report pages through `onSuccess` and others through `onDataLoaded`, and error reporting assumes the throwable is never null. I want one callback contract across all page data services, with a uniform name for delivering a page and a nullable error, so that view models and services stop drifting apart.

Today `FeedViewModel.pageCallback` implements `DataCallback<ElementData>` by overriding `onSuccess(first, last, dataList, ...)` and `onError(throwable: Throwable)`. Across the services the calls don't match. The personal-space and tab-search services call `onSuccess`, while the favorite service calls `onDataLoaded` and then `onComplete`. I'm settling on a single interface in which a page arrives through `onResult(first, last, dataList, extras = null)`, `onComplete` and `onError` have empty defaults, and the error is `Throwable?` because some callers may have no throwable to pass. Making the default `extras` null lets the Kotlin services keep passing three arguments.

In this view model I only rename the override to `onResult` and widen `onError` to accept null. Its bodies stay as they are, including the `NetUtil.isNetAvailable()` check that reports no network separately. I still need to check whether anything later in that error branch dereferences `throwable` and would now need a null-safe call. The service call sites have to switch to `onResult`, and any other implementers still need a look. A test should check that a loaded page updates the state and reaches `LOAD_COMPLETE`, and that a null error is handled without a crash.